The Alexa MGU vehicle class imports PublishRelay, Completable, Observable, Logger and LoggerFactory from short, unclear package names (h.l.b, n.b, s.c) and logs through single-letter methods (a, h). These do not match the RxRelay, RxJava 2 and SLF4J libraries it relies on, so the code is hard to read and may not build against them. It should use the libraries' real packages and readable log levels.

Right now this class pulls PublishRelay from h.l.b, Completable and Observable from n.b, and Logger and LoggerFactory from s.c. It logs through logger.a when a directive or owner-info payload fails to parse, and through logger.h when sendNoBluetoothAudioFound runs. Nothing in those names says what they are. The usages do: a relay with accept, Completable.fromAction, and a logger fetched from a factory. So these are jakewharton's rxrelay2 PublishRelay, io.reactivex types and org.slf4j. Sibling classes in the Alexa code, such as the BON communicator, the A4A-based vehicle and the Moshi OAP marshaller, have the same problem and should be fixed together so the naming is consistent. A newer audio player class already imports com.jakewharton.rxrelay2, io.reactivex and org.slf4j directly, and that is the pattern to match.

I will point the imports at the real packages instead of adding alias layers or wrappers, which would keep the unclear names alive. For log levels I will map a to warn, since the messages report invalid JSON. I will map h to info, since it is a plain status note about the missing Bluetooth connection. Behaviour should not change: the same messages and the same early returns on null parse results. The one thing still to check is that the module's build files declare rxrelay2, RxJava 2 and slf4j-api, so these imports resolve. A compile check plus the existing handler tests should be enough. A test could also assert that an invalid directive payload logs at WARN and emits no directive.